The GPS receiver still uses the old persistence-flag type and the old NMEA handler class, while the rest of the project now uses the form-field type and the renamed NMEA parser. It needs to build against those names, keep registering its "gpsreader" setting, and keep parsing NMEA.

Today the receiver registers "gpsreader" through PropertyManager with a null default and PersistenceFlag.PERSISTENT, guarded by the registered flag. On failure it calls Logger.showError with GermanUiStrings.GpsReceiverCreateError. createProtocolHandler returns a new NmeaProtocolHandler. Other classes such as PluginBase and InfoPane now pass FormField descriptors to PropertyManager, so the old flag type and handler name are out of step with the project.

I'll pass FormField.EMPTY instead of inventing a descriptor. SoundManager uses it the same way: the property only needs to exist, with no settings-form entry. Whether EMPTY keeps the value persisted the way PERSISTENT did still needs a look. For the handler I'll return NmeaReader, and I need to confirm it satisfies GpsProtocolHandler. A test should check that "gpsreader" is defined only once, that a definition error reaches the error path, and that createProtocolHandler returns a working NMEA reader.